The activities still reach the base activity's context through the explicit getCtx() call, and in places reach the API service through getter calls such as getService() or getApi(). That is Java-style accessor syntax inside Kotlin code. We want these call sites to use idiomatic Kotlin property access (ctx, api, service) consistently across the activities. The aim is readability and consistency, with no change in behaviour.

In this privacy dialog activity, getCtx() appears in three places. The first is updateDrawState of the clickable span, where it resolves the blue_dark colour. The other two are openUserAgreement and openPrivacy, which build an Intent for WebActivity. The accessor is probably exposed by BaseActivity in a form Kotlin can read as a property, so ctx should resolve to the same context. It is worth a quick look at BaseActivity to confirm that ctx resolves to the base activity's context. In particular, inside the anonymous span object, ctx must not resolve to some other member. Swapping the three call sites is the whole edit here. The URLs, titles and span indices stay exactly as they are.

The same sweep applies to the other activities. Several of them also call YjyApi.api.getService() or YjyApi.getApi().service, and these become YjyApi.api.service. I would rather make the activities consistent in one pass than leave a mix of the two styles. There is no logic to test. Compiling cleanly, and seeing that the links still open the correct titled page, is enough.